The app is dropping several screens: the user-info editor, the store list, the shop ranking list, the fashion tips list, tip detail and official-select tips, the fashion trend list and the goods ranking list. The app component still registers injector builders for these activities in its activity-to-injector maps, so it keeps references to screens that are going away and will not build once they are deleted. The component should register only the activities that remain, in every map where they appear, so the app builds and every remaining screen is still injected as before.

The app component builds several maps from activity class to subcomponent builder provider. One sits at the top level and uses the bare provider fields. Others sit inside nested subcomponents; some use the same bare fields and some reach them through DaggerAppComponent.this. Each map is a long run of put calls, and Android injection looks up an activity's injector by its class in whichever map applies. Today UserInfoEditorActivity is registered in many of these maps, some written as single-line puts and some as multi-line ones. The top-level map also registers StoreListActivity, ShopRankListActivity, FashionTipsActivity, FashionTrendListActivity, GoodsRankListActivity, OfficialSelectFashionTipsActivity and FashionTipDetailActivity.

These screens are being retired, so each put that names them points at a class and a provider field that should no longer exist. A single leftover entry keeps the whole component from compiling once the activity classes and their builder providers go away. The work is therefore to remove every registration for these activities from every map where it appears. The neighbouring entries stay as they are: SearchResultActivity, ShopActivity, ShopListActivity, ShopTagActivity, LooksListActivity, LookFolderDetailActivity, WearSpDetailActivity, BrandActivity, LookFolderActivity, GoodsEntryActivity and AfterSaleDetailActivity.

I could keep the keys and point them at some placeholder provider, so that a stray intent to an old screen does not crash at injection. I don't want that. It keeps dead classes alive, and an activity that no longer exists cannot be launched anyway. Removing the entries outright matches how the rest of the maps are written: one put per live activity, with nothing conditional. It is also easier to keep each map in step with the module that declares the bindings.

The main hazard is coverage. UserInfoEditorActivity is repeated across many nested subcomponents, in both the multi-line and single-line styles, and missing one leaves a compile error, or a dangling field if the field survives. I have to check every map builder, not just the obvious ones. It also needs a look whether the top-level map carries a UserInfoEditorActivity entry of its own. Ordering within a map does not matter for lookups, but each key must stay unique, so I must not touch the adjacent GoodsEntryActivity and AfterSaleDetailActivity lines by accident. If any map builder is created with a preset size, that size probably needs to shrink to match.

Other parts of the project have to move in step with this. The provider fields, the subcomponent builder classes and impls for these activities, their initialisation code and their imports all need removing. So do the module bindings that contribute these injectors, and any navigation that still starts these activities. Data binding is affected too: one binder mapper carries a second collectDependencies override, which has to go so a single definition remains. Its layout tables and their line markers also shift. Layouts that belonged to the removed screens probably need pruning, which I still have to check.

For tests, a clean build is the first gate, since any leftover reference fails compilation. After that I want an instrumentation or Robolectric check that each remaining activity in these maps still gets its dependencies injected when launched. The retained keys I would check are ShopActivity, ShopTagActivity, WearSpDetailActivity, BrandActivity, GoodsEntryActivity and AfterSaleDetailActivity. A test should also confirm that none of the removed activity classes appears as a key in any injector map. Last, navigation paths that used to open these screens, such as editing user info from the profile, need to be pinned to their new behaviour, so they don't fail at runtime on a missing class.